The pen colour menu no longer lines up with the colour picker parts it uses. The palette button after the swatches must open the colour editor and show the custom colour, and a long press on a swatch must pass that swatch's index to its handler.

In PenColorMenu, each swatch's long-press handler is remembered as an R2.CheckboxAction built from the swatch index, the kind 4 and onDeleteColor. That class seems meant for checkboxes, and reusing it here only for its index-forwarding branch is unclear and fragile. I'll switch to a small forwarder that hands the index to onDeleteColor, with the same three arguments, so the remember/invalidate logic on onDeleteColor and index stays as it is.

The palette call has the bigger problem. ColorPickerParts.ColorPalette now takes the colour, the custom flag and the click action, followed by the composer and the changed flags. The current call passes selectedColor, 0, composer, onAdd, isCustomColor, which no longer matches. I'll reorder the arguments to selectedColor, isCustomColor, onAdd, composer, 0. I'll leave the surrounding composer.p groups and the hint alone. Tests should check that a long press on swatch i delivers i, and that the palette button calls onAdd and shows the colour only when isCustomColor is true.